On the settings screen, after a user sets a pay password from the pay-password row and comes back, tapping the row again still acts as if no pay password exists. It should ask for the code in the account popup instead. Settings has to notice the newly set password without a restart.

SettingFragment keeps a `payPwd` value that decides what the pay-password row does. It is filled once, from data loaded earlier. The resume handler only clears `isAlertUpdate` and calls `refreshCheckBox()`, and never reloads the profile. When the user goes off to PayPwsActivity, sets a password and comes back, `payPwd` is still empty, so the next tap on `space_click_pwd` follows the no-password path again.

The simplest fix is in the resume handler: call `fosUserRepository.refreshProfile` with an `OnFosProfileCallback` and, on `FosCode.SUCCESS`, assign `data?.payPwd.orEmpty()` to `payPwd`. If the call fails, the old value stays. I could instead pass a result back from PayPwsActivity. But the password can probably be set from other places too, so asking the server on every resume covers all of them. The answer comes back asynchronously, so a tap made right after resume may still see the old value.

The test should set a password through PayPwsActivity, resume settings, wait until tapping the row shows the popup, and check that the popup contains `tv_pwd`.